The ad-probability checks in AdInterface all hold the fetched switch value in a local called `beyondSwitch2`, including the branches for AD_3, AD_4 and AD_5. The "2" suffix matches nothing in those branches and suggests a second switch or a link to AD_2 that does not exist, which misleads anyone reading or debugging the gating. Please give this local one neutral, consistent name across every interstitial, splash and native check. Behaviour, log output and show/skip decisions must stay exactly as they are.

The same gate appears five times in this class: in the "2" interstitial branch, the "3-2" resume-splash branch, the first native, the second native, and the native icon. Each draws `random` as `Math.random() * 100`, reads an integer from `CustomEvents.getEventSwitch` for the relevant key (AD_2, AD_3, AD_4 or AD_5), logs it, returns if it is 0, logs it again next to the random value, and returns if `random > beyondSwitch2`. Only after that does the ad proceed.

The problem is the name. `beyondSwitch2` fits the AD_2 branch by coincidence and is wrong everywhere else. In the AD_3 branch and the three native methods there is no first switch and no connection to AD_2, yet the name suggests one. When tracing why an ad did or did not show, the reader has to confirm that the "2" means nothing. The icon method makes it worse: its comment says it shares the AD_5 switch with `showNative2`, and `beyondSwitch2` sitting next to that comment is easy to misread as some link to the "2" method.

I plan to rename the local to `beyondSwitch` in all five places. That takes no position on what the "beyond" prefix means; it just drops the stray suffix so the variable reads as "the switch value for this check". I considered per-key names like `ad3Switch` or `ad5Switch`. They would be more descriptive, but they would make five structurally identical blocks look different and would still repeat what the adjacent `getEventSwitch` call already says. I also considered pulling the gate into a shared helper that takes the key and the log labels. That would be a larger restructuring than this request, since the log strings differ slightly per branch (some lack a leading space, and the native-1 and native-2 wording differs), and keeping them byte-for-byte identical is part of the job. So this is a rename only.

The rename has to stay exact. Every use in each block must move together: the declaration, the string concatenations in both log calls, the `== 0` check and the `random > ...` comparison. The string literals do not change, so every log line stays the same, because the variable name never appears in the output. The comparison direction and the zero check stay the same, so a value of 0 still always skips and a value of 100 still always passes. Before renaming, I need to check that no enclosing scope of these blocks already declares a local named `beyondSwitch`. The "2" and "3-2" cases are nested inside an if/else chain, and Java rejects a local that shadows another local, so a clash would break compilation rather than change behaviour. The comment about the AD_5 switch being shared stays as it is, since it is still accurate.

Nothing outside these methods should need to change, because the variable is local each time. A project-wide search for `beyondSwitch2` afterwards will confirm there are no leftover references in this class.

Since nothing in behaviour moves, a test only needs to pin the gate semantics, so any later cleanup of these blocks does not drift. With the switch at 0, the method returns before showing anything. With the switch at 100, it always proceeds. With an intermediate value, it proceeds only when the random draw is not greater than the value. Because `Math.random()` is called inline, testing this deterministically probably needs the draw to be controllable, and that is a separate concern. For this rename, a clean compile and unchanged log output under a manual run are the real checks.